When the system destroys and recreates the camera activity while the capture app is open, which is common on low-memory devices or after rotation, the captured photo is lost and the camera may launch again. The activity should survive recreation and still return the photo the user took.

Right now onCreate always builds a fresh photo file named from System.currentTimeMillis() and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the activity is recreated while the camera app is in front, onCreate runs again. That points photo at a new, empty file and launches a second capture, while the pending result still comes back for the first request. The image the camera wrote to the original path is never found. The root cause is that photo lives only in a field and nothing persists it.

I'll save the absolute path in onSaveInstanceState, guarded so a null photo is skipped. In onCreate, if the bundle carries that path, I restore the File and return early without starting another capture, so the original request's result is the one handled. I'm storing the path as a string instead of a Uri or Parcelable because it is all the result handler needs. A test should recreate the activity mid-capture and check that only one capture intent is sent and that the result resolves to the original file.